The anonymous `onResponse` callbacks across the app give the same status argument different names, such as `returnType`, `flag`, `what`, `rlt`, `position` and `cacheLevel`. This makes it hard to see that each one is the server result code, where 0 means success. Every callback should use one consistent name, `code`, so handlers read the same everywhere.

In IssueStateActivity, two `ResultCallback` handlers call their first parameter `returnType`. One handles the delete from `VillageApi.deleteIssues`, the other the state update from `VillageApi.updateIssueState`. Both check `returnType == 0` for success. The name suggests some kind of type enum rather than a result code, and it differs from other callbacks elsewhere that already use `code`.

Behaviour stays the same. I rename the parameter to `code` and update the `== 0` comparison, and the toasts, `finish()` and `setResult(10)` paths are untouched. Java parameter names are not part of the override signature, so nothing outside is affected. The same rename applies to other `NetCallback`/`ResultCallback` implementations across the project. Where the third parameter is called `s` or `response`, I rename it to `msg` as well. Callbacks that use `errcode` I probably leave alone, since that name already says what the value is. There is no behaviour for a test to pin down. A compile is enough, plus a check that no handler body still refers to an old name.